The session tests only prove that a returning user's start asks for the main screen. Nobody checks that the screen actually comes up, stays open and has its presenter attached. It is also unproven that a wallet link the app was launched with gets the user to the wallet. A link like /navigate?NAVIGATION_INFO_TYPE=NAVIGATE_TO_WALLET_TYPE should land a signed-in user who has already seen the wallet onboarding on the wallet screen. Today such links do nothing once the main screen is showing. Both the screen coming up and the link working need to be covered so they don't silently break again.

Right now `aReturningUserIsSignedInAtStart` works like this. It stores an installation id and a session token and starts `PassengerLauncherActivity` with no intent. It waits for the link to reach `SignedIn` with a connected config. Then, for up to 600 rounds, it idles the main looper and drains started activities through `nextActivity()`. It sets a boolean once `CustomerMainActivity`'s class name appears. That only shows the main screen was requested. It never builds the screen, so anything that breaks while the presenter attaches goes unnoticed.

The presenter attach is where I expect trouble. `MainScreenPresenter` takes its `paymentFlow` from `graph.createMainState()`, which probably reads providers this build leaves unset. That flow should come from the trip component's wallet repository instead. The presenter-bound mapper in `CommonFunctions` also hands its value on unchanged. The screen probably expects a places info built from the suggested addresses and saved places, and it needs the suggested addresses kept on the presenter for clicks. Separately, nothing in the presenter listens to `DeepLinks.events`. So a launcher link never turns into navigation. I'll subscribe in attach, map each `LinkRequest`'s params to a `NavigationEvent` on the main scheduler, and route the wallet kind to `openWallet()`. Kinds I don't handle should open nothing.

On the test side, I need the real started intent, not just its class name. It carries the extras the main activity needs, such as `controller_id`, to find its controller. So the drain loop will keep the `Intent` whose component is `CustomerMainActivity`, read straight from the shadow application. The wait ends once one is found, and the helper asserts it is not null before returning it. I'll move the shared setup into a helper that starts as a returning user and returns that intent. `start` also gets a launch intent to pass to `PassengerLauncherActivity`. Passing the link to the launcher, rather than straight to the main activity, exercises the real path: the launcher publishes the link and the presenter picks it up later. The session-drop test passes null for both arguments. A null launch intent should probably behave like the no-intent build, which is worth a quick check.

The returning-user test will then build `CustomerMainActivity` with that intent and idle the looper. It asserts the screen is not finishing, its controller is a `MainScreenPresenter`, and the presenter's `session.state.view` is that same screen. This pins down that the presenter really bound to the activity, not just that one was created.

For the wallet test, there is an edge case: a user who hasn't seen the wallet onboarding would probably be sent to onboarding first. Before building the activity, I'll look up the presenter in `processor.controllers` by `controller_id` and put `ONBOARDING_WALLET_KEY` = "true" into its onboarding preferences. Then I build the main activity and idle the main looper, since the link events are observed on the main scheduler. Finally I assert that the next started activity is `CustomerWalletActivity`.

One subtlety is that the drain loop consumes every started activity up to the main screen. So the `nextActivity()` check in the wallet test only sees what starts after the main screen is built, which is exactly the navigation the link should trigger. The two tests together cover the main screen attaching cleanly and a launch-time wallet link reaching the wallet.